In the delivery destination list, rows sometimes appear with a red subtitle or the double-chevron edit icon when they shouldn't. This happens after scrolling or after the list updates. Each row should show the red subtitle and the chevron icon only when its own data calls for them. Otherwise it should show the normal subtitle colour and edit icon.

The view holder's bind sets the subtitle to red_e60000 under one condition. It swaps editBtn to ic_chevrons_double only when item.subtitle equals the delivery_destination_choose_service_date string. Neither branch has an else. RecyclerView reuses holders, so once a holder has gone red or shown the chevron, binding a different item leaves that look in place. That is the stale styling. The fix is to reset both views whenever their condition is false.

I don't want to hardcode a colour or drawable resource for the reset, because the layout's own defaults could drift from it. Instead, the holder captures binding.subtitle.textColors and binding.editBtn.drawable when it is constructed, before any bind changes them, and restores those. Using textColors keeps the full ColorStateList, not a single colour. A test should bind a red/chevron item and then a plain item to the same holder, and check that the subtitle colour and the icon go back to their defaults.